On the music video detail screen, tapping the play icon or the video thumbnail before the video's details have loaded crashes the app. Until the details arrive, a tap should simply do nothing. Once they load, the taps should open the right player as they do now.

The play icon's click listener branches on videoType.contains("youtube"). The thumbnail's listener branches on videoLink.contains("youtube"). Both fields stay null until the details response comes back, so a quick tap calls contains on null and throws. I could disable the two views until the response lands, but that spreads the fix into the response handling, and I'd have to re-enable them on every path. It's simpler to have each listener return early when the field it checks is still null. Each guard covers only its own field. The play icon checks videoType and the thumbnail checks videoLink, because those are the fields each branch reads. Nothing else needs to change, and the existing routing stays as it is once the data is present.

The test should hold the network executor paused and then tap both views. It should confirm that no activity starts. Then it should let the response through, wait until the video name is filled in, and tap the thumbnail again. That last tap should launch JomYoutubePlayer, which proves the guard only holds back early taps.